The auto-play test helper guards every read of SettingService against the service being null and against the config JSON being null, and then quietly falls back to defaults. Now that the settings service is always available, these guards are dead weight. They also hide real setup mistakes. The helper should read its two settings directly.

Right now isTestEnabled fetches SettingService.getInstance(), checks it for null, and returns false when it is missing. getTestConfig does a similar dance: it uses null when the service is absent, then replaces a null JSON with an empty JSONObject before building TestConfig. These branches only matter if getInstance() can return null, or if getValue can return null even when handed a non-null default. The other files changing alongside this probably make the service instance guaranteed, so the fallbacks no longer protect anything. I still need to confirm that in getInstance and getValue.

I'll collapse both methods into single calls on the instance. I'd rather not keep the defensive checks "just in case", because then a null service would silently turn testing off instead of failing loudly. Before I drop the second guard, I have to check that getValue really returns the supplied default rather than null when the key is missing or unparsable. A test should pin down two things. With the settings absent, isTestEnabled is false. getTestConfig yields a TestConfig built from an empty object, so its values are the server-settings defaults.